The Chats tab, which is where the app starts, currently shows an empty placeholder box. Users see nothing when the app opens. The tab should list their conversations, newest first, with the last message or any saved draft. Tapping a conversation should open it. Opening the conversation screen is only possible once that screen exists in the navigation graph. Until then, a tap should do nothing rather than crash.

Right now the CHATS route in ColumbaNavHost composes an empty Box with fillMaxSize. The comment there says the real screen was deferred. Now that ChatsScreen exists, I can compose it at that route and drop the Box and fillMaxSize imports. ChatsScreen takes three callbacks. Peer details and map location don't have destinations wired yet, so those stay as no-ops. The chat click is the one that matters: it should go to the MESSAGING destination with the peer hash and name.

The messaging screen may not be registered in the NavHost yet. Calling navigate on a route that isn't in the graph throws, so I'll put the navigation in a NavHostController extension, navigateToConversation. It first checks graph.findNode for AppDestination.MESSAGING.routePattern and only navigates when the node is found. It builds the route as messaging/hash/name and passes the name through Uri.encode, because peer names can contain slashes or spaces that would break the path. It also passes a destinationHash argument map to the existing navigateToEntity helper. I still need to check that the MESSAGING route pattern uses those two segments and that navigateToEntity handles the argument map the way I expect.

For tests, ChatsScreen can be driven directly with a fake onChatClick. A test should pin down three things: conversations are ordered newest first, a saved draft is shown, and a tap reports the peer's hash and display name.